The font loader derives its 22- and 32-point fonts by passing a font-file format constant where a style is expected. It works only by coincidence and misleads readers. The code should clearly ask for plain-style fonts and use consistent, short type names.

Today `readfontfile` loads the TrueType file into `font` and then calls `font.deriveFont(java.awt.Font.TRUETYPE_FONT, 22)` and the same with 32. That overload's first argument is a style, not a format. `TRUETYPE_FONT` happens to have the same value as `PLAIN`, so the result is plain text at the right size, but anyone reading it would think a format is being chosen. I'll pass `Font.PLAIN` instead. That keeps the behaviour identical and states the intent.

While I'm here, I'll shorten the `finger` and `fingerbig` fields and the `createFont` call to plain `Font`. The `font` field is already declared that way and assigned from `java.awt.Font.createFont`, so `Font` already resolves to the AWT class, probably through an existing import. The navigation bar gets the same cleanup: its magic alignment value 2 becomes `SwingConstants.LEFT`. A test should check that both derived fonts report a plain style and point sizes of 22 and 32 after loading.